If the auth splash screen is left (for example, the user switches away) before its minimum display time and the eligibility check both finish, it never moves on. Returning to it leaves the user stuck on the splash. It should continue to the next screen when shown again, and open that screen only once.

Right now onStop sets mStopped, and nothing ever clears it. checkContinue needs mTimerFinished, mEligibilityChecked and !mStopped all to hold. So a timer or eligibility callback that lands while the activity is stopped is simply dropped. After the user comes back, nothing calls checkContinue again, and even if something did, mStopped would still block it. I'll clear mStopped in onRestart and call checkContinue from there, so whatever finished while stopped gets acted on right away. I'm using onRestart rather than onStart or onResume because it runs only on a return from stopped, not on the first launch, where the timer and callback drive things.

Retrying creates a new risk: once the destination has opened, coming back to the splash must not open it again. So after mSplashContinue.handle() I'll reset mEligibilityChecked. The test should build the splash, pause and stop it, and idle past the display time. It should then assert that no activity was started, restart and resume, and expect EligibilityActivity next.